UserRequest crashes with a NullPointerException when the "production" property is absent from the configuration. It should fall back to the development keys instead. Separately, the HTTP response is never closed after it is handled, which leaks connections on every user request.

The authentication helper reads Notificare's properties and calls equals on the result of getProperty("production"). If an app's configuration omits that key, getProperty returns null and the call throws before any request goes out. Flipping the comparison so the literal "true" is the receiver makes a missing value read as false, and the code then falls through to the development keys. That matches the existing "development otherwise" intent without adding a default or a separate null check.

In the response handling, resp is parsed as JSON and any JSONException becomes a NotificareError, but resp is never disconnected. I'm adding a finally block on that inner try so disconnect runs whether parsing succeeds or fails. Because disconnect can throw IOException, I catch it and log it with Log.d under TAG rather than letting it replace the real result. Tests should cover a missing "production" property selecting the development credentials, and resp being disconnected after both a valid and an invalid JSON body.